CloseBar's bell icon, notice text and button label are looked up by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. The composable should refer to its drawable and strings by name, like the other UI code being cleaned up.

Right now CloseBar passes hard-coded integers straight to painterResource and stringResource. One integer is for the bell icon, one for the centered notice in LabeledText, and one for the TextButton label. Those numbers are build-generated IDs. They only happen to match today's resource table, so adding or removing any resource can shift them and point the calls at the wrong asset, or at nothing. They also say nothing about which resource is meant. The fix is to import the app's R class from com.jaldavan.aquavast and use R.drawable.ic_notification_bell, R.string.close_bar_notice and R.string.close_bar_button. The bell name should match what the schedule detail screen uses for the same icon.

I need to make sure those three entries really exist under those names in the resource files, or the build fails. Layout, spacing, colors and the content slot on TextButton stay exactly as they are. A screenshot or UI test should check that the bell, the notice text and the button label still render with the same content.